Several user-center views set visibility and gravity with bare integers such as 4, 0 and 17, and comments are needed to say what each one means. Readers have to remember the Android constant values, and a wrong number would slip by unnoticed. The calls should use the named platform constants, and on-screen behaviour must stay exactly the same.

In GuideToolsItem, binding a null bean calls setVisibility(4) so the tile keeps its space without shifting its neighbours. A non-null bean gets setVisibility(0) after the title and count are filled in. The constructor calls setGravity(17) to center its children. The only clue to what these numbers mean is the comments. I am swapping them for View.INVISIBLE, View.VISIBLE and Gravity.CENTER. These have the same values, so layout and the INVISIBLE-not-GONE choice stay as they are. The file already imports View, so it only needs the android.view.Gravity import.

setOrientation(1) also uses a raw number, and the comment above it still explains 1 and 17. I am leaving those alone here to keep the change limited to visibility and gravity. The same substitution is going into ZoneToolsItem, LiChengMileItem, LiChengMileRight, MyInterestContentView, UserCenterBannerView and the passenger-list fragment, and each one except the passenger-list fragment needs its own Gravity or View import. Since the behaviour is identical, a test would only need to confirm that a null bean still leaves the tile INVISIBLE and a bound bean makes it VISIBLE.